The TLV parsing methods (toTlvObj_2 and similar) name the local holding the source byte array inconsistently: baTemp, temp, pField. Some result locals are misleading, such as srcTlv for a search TLV. Names should be consistent and descriptive so the parsers read alike and are easier to maintain, with no change in behavior.

In ResultsTlv.toTlvObj_2 the array from baSource.getpPointer() is called baTemp. It is not temporary: it is the buffer the TLV header and value are read from, and it is passed into the new ResultsTlv as its backing data at off + 5. Sibling parsers use baTemp, temp or pField for the same thing. Some result and loop locals are misnamed too: srcTlv in the search parser, sourceTlv and targetTlv in the ref parsers, and error and ecTlv for command TLVs in StatusTlv. I'll call the buffer baData across the toTlvObj_2 methods and give result locals names that match their class. The ExistTlv and FilterTlv parsers take a parameter named tlv, so pTlv fits better there.

This is only a rename. The offsets, byteArrayToInt, and the child parsing through ByteArrayPointer stay exactly as they are. The existing parser tests should pass unchanged; the point is to check that no reference still uses an old name.